The scroll sync helper still reads the preview view holder's thumbnail and player view as properties, but the holder now exposes them only through getter methods, so this code no longer matches the holder's API. Both scrollers, the listing one and the preview-only one, also receive their scroll callback as inline lambdas. The callback should instead be a proper standalone callback object bound to the helper. Scroll handling, preview switching and player release must behave exactly as they do today.

Right now `ListsScrollSyncHelper` builds both scrollers lazily and hands each one an anonymous lambda, `{ handleScrollCallback(it) }`. `handleScrollCallback` is private. It shows the thumbnail and picks the view with the higher visibility percentage, and on a tie it picks the later one. When the chosen position differs from `playingPosition`, it stores `holder.thumbnail` and `holder.playerView` and reports the channel id. The release loop also reaches the player through `ChannelPreviewViewHolder.playerView`. Since the holder now offers these only as `getThumbnail()` and `getPlayerView()`, those three property reads need to become method calls.

For the callbacks, I am replacing the two lambdas with one shared callback type that holds a reference to the helper and forwards each `ScrollData` to it. It lives in a package whose name, `unnamed`, is unclear. That type is outside this class, so `handleScrollCallback` can't stay private. I'm making it `internal` rather than public so it stays within the module. Each scroller gets its own instance built from `this`. Routing through an object instead of a closure should not change behaviour. The scroller constructors must accept that type, and I still need to check that it implements whatever functional interface `PreviewScroller` and the listing scroller expect.

Edge cases are unchanged. The null-safe calls on the holder accessors and on `player` keep missing views harmless. The repeat-position check still skips redundant requests. A test should drive scroll data through both scrollers and confirm three things: the helper switches the playing position, it ignores a repeated position, and it releases players that are playing or loading.